The adapters carry numbered placeholder names, ProductAdapter2 and SearchResultAdapter2. Nothing in the names says which screen they serve, so the click and dialog listeners that depend on them are hard to follow. The adapters should be renamed after their screens: the store detail product list and the new search. Every reference should follow, and behaviour must stay exactly as it is.

ClassificationDialogOpener holds a ProductAdapter2 and builds its AlertDialog from the static ProductAdapter2.getContext(adapter). The same adapter type appears in SortDialogClickListener, CategoryOpenClickListener, SearchButtonClickListener, MainCategoryDialogListener and SubCategoryDialogListener. These use its static currentType, getListener and the nested HeaderViewHolder and SearchViewHolder. The search listeners reach SearchResultAdapter2.activity in the same way. I rename ProductAdapter2 to StoreDetailProductAdapter and SearchResultAdapter2 to NewSearchAdapter. This is a pure rename: field types, constructor parameters, static calls and casts change, and the logic does not.

The adapter classes themselves, and wherever they are constructed, probably have to be renamed in the same step, or nothing compiles. I also update comments that name the old classes, such as the note on the HeaderViewHolder cast, so they stay accurate. Parameter names like productAdapter2 can stay, since they are local. No new test is needed. A clean build plus opening the classification, category and sort dialogs is enough to confirm nothing shifted.